Kotlin callers of SessionManager have to write calls such as getToken() and setUserId(...) for every stored value. Kotlin offers no property syntax for a Kotlin class that only has get/set functions, so code reads awkwardly next to the rest of the codebase, which is moving toward idiomatic Kotlin. I want each stored session value (token, user and profile fields, device IDs and MAC addresses, register dates, email, sport settings, subscription type, password) readable as a property, and writable where a setter already exists. Existing getX/setX callers must keep compiling and behaving the same.

SessionManager stores its values in SharedPreferences under SHARED_PREFERENCE_NAME_DB, and every value is reached through explicit functions. For example, getToken() reads SHARED_PREFERENCE_TOKEN with an empty-string default. Because these are ordinary Kotlin functions and not Java accessors, Kotlin does not turn them into synthetic properties. A caller cannot write sessionManager.token and has to spell out the getter or setter every time.

The simplest option is to turn the functions into real properties. That would change the public surface, though, and every existing call to getToken() or setToken(...) would have to move at once. I would rather keep the functions exactly as they are and put properties beside them that only delegate: get() calls getX() and set(value) calls setX(value). The storage logic then stays in one place, and the properties add no second path to the preferences.

There is a catch. A Kotlin property named token compiles to JVM methods getToken() and setToken(String), which clash with the existing functions of the same signature. To avoid that, I give each accessor an explicit @get:JvmName and @set:JvmName using the bare property name. The getter becomes token() and the setter becomes token(String), which are legal overloads on the JVM. Java code probably sees these extra methods too, which is harmless, but the Java call sites still need a look to make sure nothing resolves differently.

Each property's type has to match its getter and setter exactly: String for most fields, Long for renewalDate and the register dates, Float for profileAge and Int for subscriptionType. Some values have only a getter with no setX(value) to delegate to: currentBikeRegisterDate, currentTreadmillRegisterDate, the boxing bag sensor MAC address, name and last register date, and password. Those become read-only vals. The register dates and sensor fields are probably written through differently shaped functions, and I should confirm that before deciding whether any of them deserves a setter. For password I only mirror getPassword(), whatever it returns now. Encryption and decryption stay where they are, and the property changes nothing about them.

The same push toward idiomatic Kotlin shows up in nearby files. Utils helpers are being called as extensions inside with(Utils), and storage entities are getting Room annotations. So I expect Kotlin call sites elsewhere to move to the property form over time, but that can happen gradually because the functions remain. I should also check that nothing else in the class, or in a subclass or mock, already declares members named like these properties. That could cause overload ambiguity.

Tests should pin the delegation for each type. Setting a property and reading it back through the matching getX() must give the same value, and calling setX() must be visible through the property. That needs cases for a String field, renewalDate as Long, profileAge as Float and subscriptionType as Int. For the read-only properties, a test should check that they return the same value as their getter, including the default when nothing is stored yet. A compile-level check from Java, or a reflection test, can confirm that the JVM accessor names are token() and token(String) and that getToken()/setToken() are still present.